The availability timeslot DAO, like the other DAOs next to it, refers to the database, queries, statements and observable results only by short, unclear names such as `C2.r_2`, `C2.v_2`, `C2.x_2` and `I2.f_2`. It calls methods like `b()`, `c()`, `p()`, `k()`, `z()` and `e.b(...)`. Nothing in the code says which call opens, commits or ends a transaction, so the comments cannot be checked against it. I want these DAOs written against the Room and AndroidX API they actually use. Their behaviour must stay exactly the same. That way they can be read, reviewed and changed with confidence.

Today `insert` calls `database.b()` and then `database.c()`. Inside a try it runs `insertAdapter.g(...)` and then `database.p()`, and it calls `database.k()` in the finally. `update` follows the same shape and adds `updateAdapter.e(...)` to a counter that starts at 0. The delete callable gets a statement from `deleteQuery.a()`. Inside an outer try it calls `c()`, then inside an inner try `z()` and `p()`, and it returns `N8.x_2.a`. It calls `k()` in the inner finally and hands the statement back with `deleteQuery.c(stmt)` in the outer finally. `observeAll` builds a query with `C2.v_2.k(0, sql)` and returns `database.e.b(tables, false, callable)`.

The problem is readability, not a fault in the logic. The comments talk about a pre-write call, a transaction and a commit, but the names don't say which call is which. Read against Room, the roles are clear. `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `p` is `setTransactionSuccessful` and `k` is `endTransaction`. On the statement, `z` is `executeUpdateDelete`. The `e.b` call is `getInvalidationTracker().createLiveData`. The field becomes a `RoomDatabase`, the query a `RoomSQLiteQuery`, the statement a `SupportSQLiteStatement`, and the return type `LiveData`.

I'll name the framework types and methods directly rather than add local wrappers or aliases. A wrapper would keep one more layer of unclear naming, and the sibling DAOs (`PlanningItemDao`, `MessageDaoImpl`, `PayslipDaoImpl`) get the same direct treatment, so the package stays consistent. The adapter methods (`g`, `e`, `a`, `c`), `N8.x_2` and `MultiTableQueryCallable` keep their current names here. Renaming those is a separate step. The order of calls and the try/finally nesting don't change, so commit and rollback behave as before.

The main trap is argument order. `C2.v_2.k` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Here the count is 0, but in the sibling files the binds also swap order. `I(value, index)` becomes `bindLong(index, value)`, and a slip there would bind the wrong slot. The delete callable has no `assertNotSuspendingTransaction` call today, and it keeps that shape. The statement is still released in the outer finally. `endTransaction` still runs in the inner finally, so a failing delete or commit still closes the transaction and returns the statement.

Other code has to line up with the new types. The adapter constructors probably need to accept `RoomDatabase`. `deleteQuery.a()` needs to return a `SupportSQLiteStatement`. `MultiTableQueryCallable` needs to accept a `RoomSQLiteQuery`. The `AvailabilityDao2` interface needs to declare `observeAll` as returning `LiveData` or something compatible. I'll check each of these and the callers of `observeAll` rather than assume them. The remaining DAOs in the package need the same conversion.

Tests should pin down behaviour, not names. An inserted timeslot should be readable afterwards. If the adapter throws, nothing should stay committed. `update` should return 0 for an unknown id and the matched row count otherwise. The delete should empty the table. `observeAll` should emit rows ordered by `startTime` and emit again after a write to `AvailabilityTimeslot`.